The puskesmas search screen and several other activities, among them the ticket list, the wash checkout and the device history, look up their views through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is, and these lookups do not line up with the ids that the layouts declare, so the screens cannot reliably find their views. Every view lookup in these activities should resolve against the normal generated resource ids, so that the login link, the list, the shimmer and the empty-state image work as the layouts intend.

In this activity every `findViewById` call goes through `R.id_2`. That covers `textlogin`, `list`, `nested_container`, `shimmer` and `image_empty`. `R.id_2` is not the ids class that Android's resource compiler normally generates. The XML layouts declare these ids with `@+id/...`, so the ids end up under `R.id`. Lookups through a different holder either fail to compile or, if such a class exists somewhere, can return integers that match nothing in the inflated layout. Then `findViewById` returns null, and the very first `setOnClickListener` on `textlogin` or the `setVisibility` calls in the network callbacks would crash.

The fix I want is the plain one: point every lookup at `R.id.<name>` and keep the names as they are. I am not going to add some aliasing class or keep `id_2` around as a shim. The ids already exist in the layouts under those names, so the standard class is the single source of truth. The same substitution is needed in the other activities that use `id_2`: Ticket, MirotoWashCheckout, RiwayatPerangkat and probably more. That includes dialog lookups such as `dialog_view.findViewById(R.id.btnYa)`, which resolve against the inflated `template_confirm` layout. I still need to search the project for any remaining `id_2` references, and for any definition of it, so the build leaves no dangling uses.

The behavior of the response handlers stays the same. On success the shimmer and the empty image are hidden, the container background is set to `colorAccent`, and the adapter is filled. On error the empty image is shown and a toast appears. The existing comment already points out that an empty successful array leaves a blank list with no empty-state image. That stays as it is here. A test should inflate each affected activity and assert that every looked-up view is non-null. It should also check the visibility of `shimmer` and `image_empty` after simulated success and error callbacks.